The test host can only start the app signed out. Tests for member-only features, such as group chats, people groups and join requests, need the app to launch as if the user had signed in to the hub earlier. Without that, these flows cannot be exercised end to end.

Right now AppHost can start the application through startApplication, but every start is a fresh, signed-out user. The group chat and people group screens only appear for a hub member, and driving a real sign-in through the UI in every test would be slow and fragile. The app already restores its hub session from shared preferences when it starts. So the simplest way in is to put that state on the "device" before launch.

I'll add startSignedIn(homeChurch, sessionToken). It writes ValleNorPrefs.xml under the Robolectric temp data dir's shared_prefs folder, holding HOME_CHURCH_ID and the key THubManager reads for the session token, then calls startApplication(). The file has to exist before the app reads its preferences, so the directory is created first. The key string must match THubUtils exactly, and that still needs checking. Tests should pin down that Groups and the chat list load as that member.